In the account log screen, changing the search filters while a page is still loading can show results for the old query, or mix old and new results in the list. After any query change, the list should show only results for the current filters.

Right now `reFresh()` resets `start` and `isFinish`, clears `isRunning`, then resets the adapter and calls `getAccountList()` straight away. If an earlier request is still in flight, two requests are outstanding. Whichever `AccountLogEvent` reaches `onEventMainThread` first gets appended to the freshly cleared adapter. So the stale response can fill the list with data for the old query, and the new response then adds to it. Forcing `isRunning` to false only hides the overlap; it doesn't cancel anything.

I'll stop `reFresh()` from clearing `isRunning`. When a request is running, it marks that a refresh is pending and returns without firing another request. When the next event arrives with that mark set, I throw the response away, clear the mark and `isRunning`, and request the current query. The UI reset still happens right away. Several rapid query changes collapse into one follow-up request.

This relies on every request, failures included, probably delivering an `AccountLogEvent`. If some path never posts one, `isRunning` stays true and that still needs a look. A test should change filters mid-request and check that only the new query's rows appear.